The app-level resource helpers (getAppColor, getAppDrawable, getAppPackageName, getAppResource) reach the application through a property on MicroContext that the rest of the codebase no longer uses. They should use the same way of getting the application as everything else, so this file keeps building and behaving as before.

Today these four helpers read MicroContext.application and hand it to ContextCompat.getColor and ContextCompat.getDrawable, or read packageName and resources from it. Other code that uses MicroContext now calls MicroContext.getApplication() instead, for example the earphone note directory helper and LoginA11yUiConfig. So MicroContext probably exposes the application only through that static accessor now, and Kotlin cannot read a Java static getter as a property. I want to switch each call site to getApplication() and change nothing else. A wrapper or a local alias would add indirection for only four lines.

One edge case is null. LoginA11yUiConfig handles getApplication() returning null, but these helpers have never done so, and I'll leave their contract as it is. They still assume the app is initialised. getAppBoolean, getAppDimen and getAppString go through getResBool, getResDimen and getResString, which live elsewhere and probably need a look for the same property. A test should check that color, drawable, package name and resources come from the application context once MicroContext is set up.